The orders screen shows three tabs: all orders, awaiting payment (待付款) and cancelled (已取消). The cancelled tab should go. The screen should show only the first two tabs. The sliding cursor under the tabs should still line up with the tab it marks, and the text highlighting should still follow the chosen tab. Nothing should still refer to the cancelled-orders list, including the cancelled-orders fragment, its tab listener and the tests that open that tab. Leftovers would break the build once the tab is gone from the layout, or leave a cursor sized for three tabs under only two.

Right now UserGoodOrdersActivity has three tab fields: tabOne, tabTwo and tabThree. It looks each one up by id and gives each its own listener. UserGoodTabThreeListener drives the cancelled list, which lives in the public field cancleOrdersFragment of type CancleOrdersFragment. The cursor image is sized to a third of the screen through dm.widthPixels / 3. moveCursor works out its start and end offsets as cursor.getWidth() times the current and target tab index. The fragment-switching helper keeps a TextView array of all three tabs and colours the chosen one with title_text_select_color and the rest with title_text_color.

Since the cancelled tab is going away, every one of these three-tab assumptions has to go as well. The layout probably loses its tab_three view. If that happens, findViewById(R.id.tab_three) returns null. The setOnClickListener call on it would then throw inside the try block and get logged; it is the last registration in that block, so nothing registered after it would be skipped. The colour loop would also hit a null element. So the tabThree field, its lookup, its listener registration and its slot in the colour array all go together.

I also want to keep the cursor arithmetic as it is rather than rework it. moveCursor only assumes the cursor is exactly one tab wide, so tab i starts at i widths. If I change the divisor from three to two, the cursor stays one tab wide and the same formula still lines up with both tabs. A hard-coded pixel offset per tab would be harder to keep correct, so I'll stick with the width multiple. The comment above moveCursor explains why the offsets are whole cursor widths by pointing to "a third of the screen" and "three tabs". That needs rewording for half the screen and two tabs, and the Chinese comment next to the width calculation needs the same change. The comment in the fragment setup says the listeners build "the other two lists" on first use, so it no longer matches either. Only dfkGoodFragment is left besides allGoodFragment, and I should phrase that comment so it doesn't claim more about how that fragment gets set than the code supports.

The CancleOrdersFragment import and the field typed with it should go from this class. I still need to check the rest of the project for other users of the fragment, of cancleOrdersFragment, and of UserGoodTabThreeListener. The listener is probably a small helper that reaches back into this activity's fields, and it would stop compiling once the field is gone. So it either gets deleted or changed, and the same goes for the layout's third tab view.

On the test side, OrdersTest has a step that clicks tab_three and expects two rows in the list. It also has a whole cancellationProgress test that goes through the cancelled tab into the order detail and CancleOrderStateActivity. Both depend on the tab that is going away, so they have to be removed, along with the CancleOrderStateActivity import that only cancellationProgress used. The other cancellation coverage stays. That includes the flow through CancleOrderReasonActivity that checks the backend record's F04 and F06, and the import of CancleOrderStateActivity2.

For what the remaining tests should pin down: clicking tab_two should still show the unpaid list with its single order, 20150901001, which the current test already checks. I would also want the highlight colour to follow the clicked tab across both tabs, and no exception to be logged when the screen opens now that there are only two tab views.